The UI tests' Javadoc comments start with job codes such as J17, J18, J06/J07 or J47-J49. These labels point to a numbering that a reader of the test can't look up, and they add nothing the prose doesn't already say. I want the class and method comments in these Robolectric tests to describe the behaviour in plain words only, so each test reads on its own.

Right now EditorDraftsTest's class Javadoc calls its subject "the editor's drafts (J17) and a catalog template's text fields (J18)". Its method comments open with "J17:" or "J18:" before the sentence describing what the test checks, for example draftDiscardedFromHome. EditorMediaTest, TemplateJobsTest, HomePremiumTest and EditorToolsTest follow the same pattern, and more test files probably do too. The codes are opaque to anyone without the list they came from. If that list drifts, they also risk going stale.

I'll strip the codes and keep the descriptive text. Where a comment began with "J17: an edit…", the first remaining word needs a capital letter, giving "An edit…". Class comments that were built around the codes, such as "J08-J18 on screen: …", need small rewording so they still read as sentences ("On screen: …"). I won't touch any test code, annotations or assertions, so behaviour doesn't change. Afterwards I should search the test sources for any remaining "J" plus digits patterns in comments to catch files I haven't opened. No new test is needed because only comments change, but the suite should still compile and pass.